If the user leaves the splash screen before its 3.5-second delay ends, for example by pressing Back, the delayed task still fires afterward. It then opens the next screen anyway. Leaving the splash early should cancel that pending navigation so nothing launches unexpectedly.

Splash_Activity posts an anonymous Runnable through a throwaway `new Handler()` with a 3500 ms delay. The Runnable runs on the main thread, picks a destination and calls finish() in both branches. I don't keep any reference to the Handler, so nothing can cancel the post. If the activity is destroyed sooner, through Back or the system, the task still runs and starts the next screen from a dead activity. It also holds the activity alive until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on it. Keeping the Runnable in a field and calling removeCallbacks on it would also work, but clearing by null is simpler and covers every post. onDestroy is the right hook, not onPause, because a brief interruption should not kill the navigation. The handler is always assigned in onCreate, but I should check whether anything earlier in onCreate can return or throw before that point, since that would leave the field null when onDestroy runs. The comment should note the early-exit case.

A test should pin down that finishing the splash before 3500 ms means no next activity is started when the clock advances past the delay.